The time format picker adapter, TimeFormatRecyclerViewAdapter, has a view holder called HideCategoryViewHolder. The name says it belongs to the hide-category screen, but it only ever holds rows of time format options. Anyone reading the adapter, or the focus listener that casts to this holder, is told something false about what the class is for. That makes it easy to mix it up with the real hide-category code. The holder should be renamed to match its adapter. Behaviour must not change.

Right now the adapter declares an inner HideCategoryViewHolder that finds a CheckedTextView with id txt_name. onCreateViewHolder inflates item_hide_category for it, onBindViewHolder sets the option text, and handleFocusChange swaps the background and tint when focus changes. Nothing about the holder is tied to categories. The name looks like it was carried over from a similar adapter, which is why it no longer fits. I'll rename it TimeFormatViewHolder. That covers the generic type argument on RecyclerView.Adapter, the class and its constructor, the return type and constructor call in onCreateViewHolder, and the parameter types of onBindViewHolder and handleFocusChange.

I'm keeping the item_hide_category layout as it is. Renaming a layout resource touches other adapters that probably share it. It would also widen a pure naming fix into resource churn. The layout name can be handled on its own later.

The holder is a public nested type, so callers outside the adapter have to follow. AdapterFocusListener takes the holder type in its type-3 constructor and casts to it in the type-3 branch of onFocusChange. Both places need the new name. The dispatch stays the same: type 3 still routes to handleFocusChange, so focus highlighting on time format rows should be unaffected. I should also search the project for any other reference to TimeFormatRecyclerViewAdapter.HideCategoryViewHolder. The compiler will catch any I miss. Any holder class that actually belongs to the hide-category screen, if there is one, stays untouched. This is a rename with no logic change, so the compile is the main check. A quick test that focusing a time format row still applies the selected background through the listener would pin down that the cast path still works.